The row calculation for bars in the chord page layout wraps an expression in a float cast when the expression is already a float. The extra cast is redundant noise in both places that work out how many rows a bar occupies. It should read cleanly and give the same results.

In both the page-count loop over score.bars and the printing loop over chart.bars, rows is computed as the ceiling of the bar's beatSlots length divided by the column count. The numerator is bar.beatSlots.length * 1.0f, which is already a float. The outer (float) cast on it changes nothing. It is a redundant cast, probably flagged by lint, and it is part of a wider cleanup that also drops needless casts elsewhere, such as around dpToPx in ClockFace. I remove only the outer cast. I keep the * 1.0f and the (float) on the divisor so the division stays in floating point and Math.ceil still rounds up partial rows.

The behaviour has to stay identical. By the code's own comment, a 6-beat bar with 4 columns still takes 2 rows, and a bar whose length is an exact multiple of the columns takes exactly length/columns rows. Both loops must keep the same formula so the page count and the printed bars agree. A test over a few bar lengths and column counts should check that the row and page counts are unchanged.